The notifications page test opens the settings screen through Robolectric's options-menu shortcut. It never touches the 设置 control that users actually see. The test should instead tap the control where the page's action bar draws it. That way it fails if that visible entry point breaks or goes missing.

Right now the test calls shadowOf(list).clickMenuItem(R.id.action_setting). That dispatches the menu item straight to the activity and skips the view hierarchy. It can pass even when the action bar never draws a 设置 button, or draws one that does nothing. The page evidently puts its own action bar (R.id.action_bar) into the layout, so the honest check is to find R.id.action_setting inside that bar and tap it with ProgramHost.tap. The test then reads the next started activity as it does now. I scope the lookup to the bar, not the whole list activity, so a stray view elsewhere with the same id can't satisfy it.

This follows the switch in the account records test, which now taps what's on screen through ProgramHost instead of calling adapter APIs directly. The test should confirm that tapping the bar's button starts the settings activity, and that its "交易通知" text and the notify_open switch are laid out with a height above zero. If the button isn't present, findViewById returns null, and the failure then comes at the tap.